The composer type in the `i0` package goes by the opaque name `s_2`. It appears in every composable lambda and layout function across the menu and drawer code, so readers can't tell what these casts and parameters mean without digging. The type should carry a descriptive name, used the same way everywhere. Behaviour must stay exactly as it is.

Right now `ContentDispatcher.invoke` casts `composerObj` to `s_2` in all three branches. Kind 0 passes it to `SettingsLayout.draw`, kind 1 passes it to `q0.c_2.f`, and the default branch passes it to `r0_2.a`. The `$$changed` flags are applied in two ways. Kind 0 and the default branch compute `z_2.A(this.$$changed | 1)`, while kind 1 computes `z_2.A(this.$$changed) | 1`. I'm renaming the type only, so those expressions, the `intValue()` call on `changedObj`, and the argument order all stay as they are.

I'm doing a real rename of the type, not adding an alias or wrapper. A wrapper would break the casts that callers perform and hide the type again. The same swap of `s_2` for `ComposerImpl` has to happen in `SettingsLayoutContent`, `MenuContent` (`body`, `row`, `invoke`), `ContentLambda`, `AnimatedContent`, and in the signatures of callees such as `SettingsLayout.draw` and `r0_2.a`, which probably take the type too. I still need to search for any other references. The check is that the project compiles with no `s_2` left in the code and that the menu still renders and recomposes the same way.